The Klondike game code is hard to read and easy to misread. A boolean named `y` means draw-one mode in one place and draw-three mode in another, and only a comment warns about the flip. Temporary lists carry names like `waste_` and `waste2`. The `scoreMove` parameters use names that don't match the other games. I'd like the names to say what each value means, so the draw-mode logic and the undo-history ordering can be maintained without mistakes. Gameplay, scoring and undo behaviour must stay exactly the same.

In Klondike, a single-letter boolean `y` is read from `Table.Preferences.getDrawMode(gameIndex)` in three places, and it does not mean the same thing each time. In `afterMove` and in `transferCards` it is true for draw-one. In `drawCards`, and in the check that returns true when not in draw-three mode and `hasMoves()` fails, it is true for draw-three. The code only works because comments point out the reversal ("the reverse of its meaning in afterMove"). That is a trap: someone copying a condition from one method to another would silently invert the draw mode. I want each flag to carry its meaning in its name. It becomes `drawOne` where it is true for "1" and `drawThree` where it is true for "3". The conditions then read directly, and the warning comments can go.

I am deliberately not unifying the flags into one polarity. Flipping `!y` to `drawOne` inside `drawCards` would change which branch runs for any draw mode other than "1" or "3". That adds risk for no gain. Renaming keeps every branch exactly as it is. The `? true : false` ternaries are redundant, so the boolean expressions stand on their own. The same applies to the two `canDrop` checks: a king on an empty tableau column and an ace on an empty foundation.

The temporary lists need clearer names too. In `transferCards`, `waste_` and `wastePiles_` hold the moved cards and their source piles in reverse order. History is recorded newest first, so they become `newestFirst` and `newestFirstFrom`. In `drawCards`, `waste2` and `piles2` collect every card moved during a draw-three, along with the pile it came from. That includes cards gathered back from piles 12 and 13, cards dealt from the stock, and cards spread back out. I'll call them `moved` and `movedFrom`. I'll also fold the four locals in `afterMove` into the `transferCards` call, since they are only aliases for `getStock()` and `Table.piles[11..13]`.

For `scoreMove`, I rename `daCards` and `isTransfer` to `cards` and `undo`. This matches the parameter names the other games use for the same override, such as KlondikeSolitaire, Pyramid and Scorpion. The renamed parameters are probably not referenced in the body. I still need to check the untouched middle of the method before relying on that. The local `score` is initialised to 0, and as far as I can see it is returned without change. Returning 0 directly says the same thing and removes a variable that suggests accumulation.

The main risk is a missed use of an old name, for example a stray `y` or `waste2` in a loop bound or a `contains` check. The compiler will catch most of these. The real danger is renaming one of the paired reversal loops inconsistently, so that the `size() - 1 - i` indexing no longer refers to the same list. In `drawCards`, the loop that copies `waste` back into `moved` with `set` must keep its indices aligned. The `contains` checks that prevent double-recording the spread cards also depend on the same list.

Tests should pin down that nothing changes in behaviour. In draw-one mode, `drawCards` should move a single stock card onto pile 13. `transferCards` with `drawOne` true should deal only when pile 13 is empty. In draw-three mode, up to three cards should be dealt and spread, and the recorded history order should be exactly as before, so that undo restores the same layout. `scoreMove` should still return -200 for a move from piles 11–13 to pile 14 and 0 in the default case. `canDrop` should still accept only a king on an empty column and an ace on an empty foundation.